FlowLayout has several bugs. Children added from code or inflated from XML get plain LayoutParams, so laying them out crashes on the cast to margin params. When the height is unconstrained, for example inside a ScrollView, the layout measures to zero height. Every wrapped row after the first is shifted right by the right padding. The height of the finished line can also include the child that wrapped onto the next line. The layout should accept any child, size itself to its content when the height is unconstrained, and align and size wrapped rows correctly.

Right now compute() casts each child's getLayoutParams() to MarginLayoutParams. FlowLayout never overrides the layout-params factory methods, so a child added with addView and no params gets plain ViewGroup.LayoutParams and the cast fails. A child inflated with layout_margin attributes in XML has the same problem. The fix belongs in the container, not with callers. I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so they produce and accept MarginLayoutParams. checkLayoutParams returning false makes ViewGroup convert foreign params through the copy overload. After that the cast in compute() always holds, and its comment should say that instead of warning about a crash.

In onMeasure the height is set only for EXACTLY or AT_MOST, so UNSPECIFIED leaves it at 0. A vertical ScrollView measures its child that way, so the flow collapses. Any non-EXACTLY height should use allChildHeight. Width is different: compute() wraps against sizeWidth, which means nothing under UNSPECIFIED, so I'll leave width as it is and narrow the comment to say only UNSPECIFIED width gives 0.

Two bugs in the wrap branch of compute(). First, after resetting left to getPaddingLeft() the code adds getPaddingRight(). That pushes every row after the first right by the right padding while the first row starts at the left padding alone. The extra addition just goes. Second, lineHeight is max'd with the current child before the overflow check. When that child wraps, top advances by a height that already includes it, so a tall wrapping child opens a gap above its own row. Moving the max after the wrap block fixes this. The finished line then reflects only its own children, and the new line starts at the wrapping child's height. A child wider than the whole line still gets its own line and overflows, as before.

Tests should check four things. Adding a child via addView without params must not throw. Measuring with an UNSPECIFIED height must report the summed row height, not 0. With unequal left and right padding, the first child of row two must sit at the left padding plus its left margin. When a tall child wraps after short ones, row two must begin right below the short row's height. It is worth confirming whether allChildHeight already includes padding, but the new code doesn't change that.